Picture uploads report success whenever the server sends any HTTP response, even a 403 or 500. The caller's success callback fires with a download link that may not exist, and the analytics event always logs code 200 and "成功". Non-2xx responses should count as failures, both for the callback and in the logged upload result, so broken uploads are visible and handled.

Right now `onResponse` treats any arrival of a response as a successful upload. It hard-codes `hbcUploadCode` to 200 and `hbcUploadResult` to "成功" in the `hbcUploadPicResult` event. It then posts `onSuccess(ossTokenBean.downloadLink + takeNum)` to the main thread without checking the status. OkHttp calls `onResponse` for every HTTP status, not only 2xx, so a rejected upload reaches the caller as a working link. The response is also never closed, which probably leaks the connection.

I'll read `code()`, `isSuccessful` and `message()` up front and close the response right away. Nothing later needs the body, and closing early means neither the logging try block nor the handler post can skip the close. The event will record the real code, and the result will be "成功" on success or the HTTP message otherwise. The `onFailure` comment gets updated, because it currently says success records 200. In the callback I'll branch on `success`: `onSuccess` with the link as before, otherwise `onFailure(message, IOException("Upload failed: $code"))`, reusing the callback's existing failure path rather than adding a new one. `message()` can be empty for HTTP/2 responses, so the exception carries the code as well. A test should stub a non-2xx response and check that `onFailure` fires with that code and that the event logs the real code, while a 2xx still yields `onSuccess` with the link.